Auto-placement of items into slots scans the wrong centre range, and validation of small items against slot bounds is wrong in the same way. Both size their limits from the slot's offset rather than its dimensions. Items can land or be rejected incorrectly depending on where the slot sits. Bounds should depend on the slot's extent only.

In RoomEditor the scan range for an item's centre inside a slot is meant to be ±(slot size − item size)/2, as the comment says. The code, however, takes slot.offset.x and slot.offset.y in place of the slot's dimensions. The result is that a slot's position decides how far an item may move. A slot near the origin gets almost no range. A far-off slot gets a huge one. When min exceeds max, nothing is scanned and no shape is found. The fix is to use slot.size.x and slot.size.y in all four bounds and leave snapToHalf and the 1e-9 slack alone.

RoomValidator repeats the same mistake in its small-item bounds check, where maxX and maxY also read slot.offset. That check has to change in step, or the editor and validator would disagree about which positions are legal. The other places that read slot.offset probably need a look too.

Tests should cover three cases, each with a slot placed away from the origin:
- a 4-wide slot with a 1-wide item yields a range of −1.5..1.5;
- an item exactly as large as the slot gives a single centred position;
- an item larger than the slot gives no candidate and is rejected by the validator.